The cultural museum search view subscribes to the channel "5" shading (hint) keywords with the hosting activity as lifecycle owner, and it does this once per construction. When the same activity builds the view more than once, or a view is detached and still around, every past subscription stays registered until the activity dies. The old views keep reacting to shading updates and the observers pile up. The subscription should only be live while the view is attached to a window, so that one view never has more than one active registration.

Right now the init block calls searchViewModel.getShadingByChannel(SearchShadingRequest("5")) and chains .observe(activity) with an inline lambda. The lambda builds the marquee word list from the cached response and falls back to the "搜索" placeholder. The owner is viewModelInjector.activity, so the registration follows the activity's lifecycle and ignores the view's own. The KDoc on the activity property already says this: a view reused in the same activity registers another observer each time it is constructed. Because neither the LiveData nor the observer is stored anywhere, nothing can remove it later. That is the root of the problem.

My fix keeps both as fields. I'll add shadingData as a LiveData of CacheWrapResponse<ShadingKeyResponse> and shadingObserver as an explicit Observer of the same type, which needs the LiveData, Observer and ShadingKeyResponse imports. I still fetch the LiveData in init, so the view model request keeps its current timing. The observer body stays as it is. Registration moves to onAttachedToWindow, and onDetachedFromWindow calls removeObserver before calling super.

I considered giving the view its own LifecycleOwner, or using a view tree lifecycle owner. Both add machinery that this class doesn't need. Pairing attach with detach is the smallest change that bounds the registrations. Keeping the activity as owner also means delivery still pauses while the activity is stopped. I'll update the KDoc on the activity property to describe the new behaviour.

Edge cases. LiveData re-delivers the current value whenever an observer is added again. A reattached view therefore rebuilds its word list from the latest cached value, which is acceptable. Observing with the same observer instance and the same owner twice is allowed, but attach and detach should alternate, so that shouldn't happen. Nothing is observed between construction and the first attach. A view that never attaches never gets hints, which fits, since it isn't on screen. The observer captures the view, and removing it on detach is what lets a discarded view be collected.

A test should attach, detach and reattach one view and assert shadingData.hasObservers() and the observer count along the way. It should also check that two views built in one activity and then detached leave no observers behind.